When the phone window is minimized and restored, the game pauses and then resumes. Instead of picking up where it left off, it starts over: the score table is reloaded, the game state is reset, images are reloaded, and Intro is shown again. An extra 80 ms timer task is also scheduled each time, so play runs faster. After resuming, the game should keep its state, its screen and its normal pace.

Right now startApp reloads the score table through SaveGame.getGameData, calls restartGame, resets ianim, loads images, schedules an 80 ms task on the timer and shows Intro. MIDP calls startApp again when the app resumes from pause, so every minimize and restore wipes out the level, lives and weight. It also leaves a second task on the same Timer, which doubles the frame rate. One alternative is to cancel the timer in pauseApp and rebuild everything in startApp. That still resets the game, which is exactly what the game should not do. The simplest fix is a started flag: the first startApp does all the setup, and later calls return at once. The existing game and its single timer then carry on unchanged. I also need to check that pauseApp stops nothing the game relies on, so that nothing has to be restarted on resume.

The test should start a game, drop pieces, and set level and lives. It then calls pauseApp and startApp through MIDletBridge, the way the emulator does. After that it checks that weight, level and lives are unchanged and that the current displayable is still g.obj. Finally it counts gcounter over one second. One 80 ms timer gives 12 or 13 frames, so any more than 13 means a second timer is running.